In the friend-request handling of NewFriendsViewModel, the variable that holds the server's reply to accepting or rejecting a request is named readyStartRsp, which has nothing to do with friend requests. Rename it so the name fits what it holds, with behavior unchanged.

Inside handleRequest, the result of OzoneLayer.friendService.rejectFriendRequest or acceptFriendRequest is stored in readyStartRsp. It is then checked with isSuccess, and on failure its error?.errorCode becomes the message of the returned Result.failure, or an empty string if there is no code. The name hints at some "ready start" response, and I can't tell why it was chosen. Someone reading the friend-request flow could easily think it belongs to another feature. Since it covers both the reject and accept branches, a neutral name like response fits better than a name tied to one action, such as acceptRsp.

This is only a local rename inside one function, so no callers, signatures or other files need to change. The control flow, the failure message built from the error code, and the local-list update after success all stay the same. Existing tests of handleRequest should still pass: failure returns the error code as a string, or an empty string when there is no code, for both accept and reject.